The app action receiver no longer compiles against the current cache repository. It treats the repository as a singleton with `job` and `scope` members. The wanted outcome is that the build succeeds and the receiver still cancels any running cache refresh and starts a new one when the action arrives.

Today the receiver refers to `CacheRepository` as if it were an object exposing `job` and `scope`. It cancels the old job through `j_2.i` and then launches a `ScreenAwareRefresher` with `j_2.x`. The repository's shape has moved on. The instance to use is now `CacheRepository.EMPTY`. On it, the field that holds the running job is called `scope`, and the coroutine scope to launch in is `stateFlow`. Those names are unclear, but they are what match the types. I could rename the repository's members to read naturally instead. That would spread into every other caller of those members, though, so I'll adapt this receiver to the existing names and keep the change local.

The behaviour must stay the same. When no job exists yet, the null check skips the cancel. Otherwise the old job is cancelled before the new one is stored. I still need to check that the `ScreenAwareRefresher` constructor accepts the repository instance type. The trash repository branch looks untouched. A test should fire the action twice and assert that the first refresh job is cancelled and the stored job is replaced.